In the monthly breathing chart, bars show the wrong colour when some days of the month have no data. Each bar should get the colour meant for its own day's value, and empty days should not shift the colours of later bars.

Right now the month loop adds a "*" to cycle for every day without data, and it also adds a colour, -16734771, to color. setChartData skips "*" entries, so no bar is drawn for those days. The chart, though, applies colours to bars in the order the bars are drawn. Every no-data day therefore leaves an extra colour in the list. All later bars pick up a colour that belongs to another day, and the list ends up longer than the number of bars.

The fix is to append a colour only when a real bar is added. I keep the "*" placeholders in cycle so it still has num entries, matching xVals, and every bar keeps its day index as x. I could instead give placeholders a colour inside setChartData. But the same fix is going into the heart week and month fragments, and keeping colours per bar is simpler and consistent with them. Worth testing: a month with gaps, where each bar's colour should match its own value. Also a month with no stages at all, where color stays empty.